The Javadoc comments on the map screen's Robolectric tests in MapJobsTest tag each test with a job number ("Jobs 10-13 and 19", "Job 12: …" and so on). Those numbers point to a numbered job list that readers of the test suite don't have, so the labels say nothing and will go stale if that list is renumbered. The comments should describe only what each test covers: the screen under test, track drawing, the GPS dialog, line colours, deleting, sketching and leaving with statistics. They should match the plain descriptions now used in the other feature test classes.

Today the class comment on MapJobsTest reads "Jobs 10-13 and 19 on MapsActivity". Each test's Javadoc also starts with a "Job N:" prefix before its real description. For example, trackWalk says "Job 10 (and DrawManager's 6 m threshold): …" and leaveWithStatistics says "Job 19: back asks; …". The numbers come from some outside enumeration that the code never explains. Someone reading the test learns nothing from "Job 12" and has to rely on the text after the colon anyway. The accounts, feed and drawings test classes are getting the same cleanup, so this file should follow suit rather than keep the only remaining numbered labels.

My approach is to delete the "Job N:" prefixes and capitalise the first word of what remains. The descriptions themselves are already accurate, so I keep them word for word. Two comments need more than a trim. The class comment mentions only job numbers before "on MapsActivity", so I rewrite it as "The map screen, MapsActivity". I keep the clause that MoveManager and DrawManager run on Robolectric's clock, because that explains the instrumentedPackages config. In trackWalk, the parenthetical "(and DrawManager's 6 m threshold)" was hung off the job label. Without the label it has nothing to attach to, so I fold it into the sentence as "Segments (past DrawManager's 6 m threshold)". That keeps the fact the test checks without leaning on a number.

I considered swapping the numbers for section names from some spec. That would tie the tests to an outside document again, which is the problem I'm fixing. Plain behavioural descriptions stand on their own.

This is comment-only work. Test names, the @Config annotation, the setup code and every assertion stay exactly as they are, so the behaviour checked doesn't change and there is no new test to write. The check is simply that the suite still compiles and passes unchanged. I also want to search for any other "Job" references, in the files here or elsewhere in the test tree, so no stray numbered label is left behind.